The startup tests assume things about timing that the app does not promise. They treat the month-card price arriving as proof that the menu list is loaded too. They also allow only a narrow window for when the splash screen sends the user to login after the privacy dialog is accepted. The tests should check the real outcome, so they stop failing for reasons that have nothing to do with behaviour.

In appStartLoadsMenuAndPrice the await only waits until getMonthCardPrice stops being "0". It then asserts the price is "19.9", that MyApplication.getInstance().menus has 3 entries, and that the first is "模拟考试". The price and the menus probably come from separate loads at startup, so the price can be ready while menus is still empty, and the size assertion then fails. I plan to have the await wait for both conditions, a non-"0" price and a non-empty menus list, and keep the exact assertions after it. That way the test still fixes the count and the first name instead of just checking that something loaded.

In the splash test, after tv_ok is clicked and isAgreeSecret is checked, the clock advances 1900 then 200. That means navigation must happen after 1900 and no later than 2100. I plan to check for no started activity at 1500 and then advance 600, so LoginActivity must start somewhere after 1500 and by 2100. The end point stays the same. The test still proves the splash neither leaves right away nor goes somewhere other than LoginActivity, without tying it to one exact delay. Whether the splash delay itself is changing elsewhere still needs a look.